The gallery builds a new date formatter for every file while listing recordings, so a folder with many clips does needless work each time it loads. The gallery should create the formatter once per listing and still show each item's date as before.

Right now the loop over files in GalleryFragment fills a ContentInfo for each .mp4 or .mp3 file. Inside that loop it builds a fresh SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and Locale.US just to format file.lastModified() into strDate. The pattern and locale never change between files, so building the formatter again each time is wasted work. That loop already creates a MediaMetadataRetriever per file, so this is only a small cost on top, but it is an easy one to remove.

I'll create the formatter once, right after contentList and before the loop, and reuse it for every file. A static field would also work, but SimpleDateFormat isn't thread-safe, and a local variable avoids that problem entirely. The output format stays the same. A test should check that strDate still gives the same "yyyy-MM-dd HH:mm" string for a known modification time.